The screen that lists mainstream-agency changes, and their discrete variant when `type` is 1, keeps two separate copies of the page-loading code: one for type 0 rows and one for type 1 rows. The scroll-to-top button's behaviour is also written inline inside view setup. Any fix to paging, the empty view or load-more has to be made twice, and the copies can drift apart. I want one page-handling path shared by both types, and the click behaviour moved out of setup code, with what the user sees left the same.

Today `onDiscreteDataChanged` does the following. It stops the `smartRefresh` spinner and converts the result into an `OddsTrendPage`. It stamps each row with `activity.type` and runs the rows through `getTypeColor`. On page 1 it either shows the default empty view with a null list or replaces the list. On later pages it appends. A page with fewer than 20 rows ends load-more. Otherwise `currentPage` is incremented and load-more completes. It then calls `notifyDataSetChanged`. Its doc comment says it is handled the way `onAvgOddsChgLoaded` handles type 0. So the clean move is to have it delegate to that function rather than keep a second body.

Before relying on that, I still need to check `onAvgOddsChgLoaded` line by line. It has to assign `activity.type` to each row, not a hard-coded 0. It also has to keep the 20-row threshold, the empty-view branch and the null handling. When `typeColor` is null, the list is left alone. When `bean.list` is null, the load-more state is not touched. If any of these differ, type 1 pages change behaviour silently.

For the scroll-top button, the click currently calls `recyclerView.smoothScrollToPosition(0)` and then hides `scrollTop`. I plan to move this into a static `onScrollTopClick`. It is called from inside `mBinding.apply`, so `this` there is the binding, not the activity, and the handler's parameter type must match that. This follows the same pattern of static handlers that the other screens are moving to. A test should cover a type 1 first page that comes back empty and shows the empty view. It should check that a short page ends load-more and that a full page advances `currentPage`. It should also check that rows keep type 1, and that tapping scroll-top scrolls to position 0 and hides the button.